The playlist loader's default maximum age is written as a bare number, 86400000L, when the intent has no EXTRA_MAX_AGE_MILLISECS. Readers have to work out that this means one day. The default should say plainly that it is one day, with the same behaviour as now.

The intent handler reads the optional max-age extra with getLongExtra and falls back to 86400000L. That value is 24 × 60 × 60 × 1000, so it is one day in milliseconds, but nothing at the call site says so. Someone tuning the cache lifetime has to do the arithmetic, and a miscounted zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it keeps the behaviour identical and makes the intent obvious. I prefer it to a private constant in this class because the framework name already reads as "one day" and needs no definition. The only extra change is importing android.text.format.DateUtils.

Nothing else should move. Callers that pass the extra are unaffected, and the later cancellation check is untouched. A test only needs to confirm that an intent without the extra still loads with a one-day limit. The simplest way is to check that a playlist just under a day old is accepted and one just over a day old is treated as stale, if loadPlaylist behaves that way.